On Android 10 and later the app crashes whenever it reads the phone's identifiers: the system refuses the IMEI and related ids to apps and throws a SecurityException. The app should keep running there. The device id lookup should simply report that no id is available, and the routine that fills the shared IMEI, MDN and IMSI fields should not bring the app down.

Right now `getDeviceId` returns `tm.getDeviceId()` directly. Its own comment already warns that the call can throw SecurityException without the phone-state permission, and on Android 10+ it throws even with that permission. The other method writes `OKHttpTools.strIMEI`, `strMDN` and `strIMSI` from `getDeviceId`, `getLine1Number` and `getVoiceMailNumber`, with nothing guarding those calls either. I could check the API level before each call. Catching the SecurityException is simpler, though, and it also covers a missing permission on older releases. So `getDeviceId` returns null when refused. The field-filling method catches the exception around all three calls and logs it.

One edge case needs noting. If the refusal comes after `strIMEI` has already been assigned, the fields assigned before it are updated and the rest keep their earlier values. Until a first successful read, the IMSI field is probably still null or empty. Callers now have to cope with that. The bind check in `F_MainPage` should only call `userBind()` when the current IMSI is known, checked with `TextUtils.isEmpty`, and differs from the stored one. Other callers of `getDeviceId` still need a look for null handling. A test should pin down two things: a thrown SecurityException gives null, and it leaves the static fields untouched rather than crashing.